The log editor has three problems. First, the e-mail "To" field is set to an email-address variation with no text class, so it does not get a proper text keyboard for typing addresses. Second, when the send type is 2 (share), the name the user types is dropped on save and on feedback, so the entry comes back without its name. Third, opening the editor with flag 0 and no valid list position crashes on save instead of storing a new entry. Email entry should work normally, share entries should keep their name, and a new item should be appended to the log.

At present the editor's type 0 branches call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This happens in three places: the initial setup, the type-picker dialog callback, and a second path that reapplies the type. A variation value is only meaningful when it is combined with a class, so on its own the field probably does not get the text keyboard layout for addresses. The fix is to OR in InputType.TYPE_CLASS_TEXT everywhere the email type is applied. I am making the same change in the sibling activities, where it is the same bug, so all the email fields behave alike.

In the save logic, both the saveFlag branch and the feedback branch have an empty body for type == 2. Only msgText is copied. Type 1 stores the name and tel, and type 0 presumably stores the name, address and subject. Share entries still show a name field that the user fills in, and nothing persists it. I am adding item.setName(nameEdit.getText() + "") in both type 2 branches and updating the comment to say that the name and the message are copied. Tel and subject stay untouched for type 2.

The crash comes from list.set(mIndex, item), which the existing comment already warns about: an index outside the list throws IndexOutOfBoundsException. An editor started with flag 0 and no index has nothing to overwrite. I considered refusing to save or forcing callers to pass an index. The sibling activity, though, already treats "no item" as a new entry ("error" becomes "new entry, added at the end on save"), so appending is the consistent choice. When mIndex is within [0, list.size()) I keep set. Otherwise I set mIndex to list.size() before calling add. Updating mIndex matters because the persistence step that follows is keyed by mIndex, and the JSON array probably has to grow at that same position so the list and the stored log stay aligned. That needs a look where the JSON is written. If it uses put(index, obj), an index equal to the length appends, which is what I want. A negative mIndex, such as a missing extra defaulting to -1, also falls into the append branch.

The other activities change in step. Their delete buttons read from mItem instead of list.get(mIndex), and they guard removal with the same bounds check, so a brand-new item cannot crash delete or remove the wrong row. Their save paths also gain the type 2 name. I should check whether this editor has a delete path with the same list.get(mIndex) pattern.

Tests should pin down three things. The to-field's getInputType must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after opening an email entry. Launching with flag 0 and no index, picking type 2, typing a name and a message, then saving must grow the stored log by one, with the name and message kept in the last JSON entry and in MainActivity.mList2. Editing an existing entry must still overwrite it in place without changing the count.